The OGF image writer carries clutter that draws compiler and IDE warnings: redundant casts, locals that are computed and never used, and temporaries that only pass a value along. Related editor classes have the same kind of noise. I want these spots cleaned up so that warnings point at real problems again. The bytes written to OGF files must stay exactly the same, so that existing files and readers keep working.

In OGFImageWriter, the OGF_HEADER and OGF_UNKNOWN arrays cast each literal to byte. All of those constants already fit in a byte, so the casts add nothing. The writing code copies ogfInternalName into a local just to pass it to writeZString. The mip-map loop calls getMipMapWidth(i) and getMipMapHeight(i) into curWidth and curHeight, but writeRLE only takes data and ds, so both results are dropped. Before I delete those calls I still need to check that the two getters have no side effects. They are probably plain calculations.

The one part that needs care is the RLE run count, written as ds.write((byte) pixelCount). Since ds also has writeShort, it is probably a DataOutputStream, and its write(int) keeps only the low eight bits. Casting to byte and widening back to int changes only the upper bits, so dropping the cast writes the same byte. The run length is also limited by the pixelCount < 250 check, and a count of 1 is rewritten to 0 before it is written. The same reasoning covers the image-count write, which stays as it is. I'm removing casts and locals rather than suppressing warnings, because the values really are redundant.

The other classes get the same treatment: a no-op substring(0), a char taken from a one-letter string, stray semicolons after blocks, int casts on int fields, and return-through-temporary locals. None of this changes behavior. A test should write a multi-mip-map image with runs both below and at the 250 cap, then compare the output byte for byte with what the current writer produces.